The team PK timer in the room screen apparently does not tick down after a 30-minute PK starts. It shows an initial "29:" value and then freezes. Players need a live countdown to know how much PK time remains. The timer should visibly count down while the PK runs.

Today the j35TeamPk test starts a 30-minute team PK with a punishment. It waits for the PK bar, then reads tv_time from the bar's parent and only checks that the text starts with "29:". That check passes even if the timer is set once and never updated, so a frozen countdown goes unnoticed. The actual fix is in the code that drives the PK timer. That code probably needs a periodic update that recomputes the remaining time from the end time and rewrites tv_time. The update must stop when the PK ends or the view goes away.

For the test, I capture the starting text and keep the "29:" check. I then wait until the current text compares lexicographically lower than the start. That works because the text is zero-padded "mm:ss" with equal-width fields, so a smaller string means less time left. I use waitUntil instead of a fixed sleep so the test does not depend on the tick interval. The later checks on the punishment text and on ending the PK stay the same.